The account-logging block in MainFragment does not build against the config service interface. It calls phoneNo(), huanjuId() and email(), and the interface does not offer them in that form. The service also gives no way to read the stored email. The block should log the real phone number, Hello ID and email again.

The block fetches SdkServiceManager.configService() and wraps each read in a try/catch for RemoteException. On failure it falls back to 0L for the phone number and null for the ID and email. The calls it makes look like Kotlin function calls with names the IConfig interface does not have. IConfig exposes getHelloId and probably getPhoneNo, so in Kotlin these read as the properties helloId and phoneNo. The "huanju" name is a stale alias. Email has no getter at all, so I have to add one end to end. That means declaring it in IConfig, giving it a new transaction code after 33 that does not collide, handling it in the Stub's onTransact, adding a Proxy method that reads the reply string, and implementing it in AppConfig2 from appUserData.email.

I'll keep the existing try/catch and fallbacks as they are. Any other IConfig implementers still need a look, since each of them now has to provide the email getter.

A test should check that the email written into appUserData comes back unchanged through the proxy. It should also check that the logging block still completes when the service throws.